Service lookups and route navigation go through several different `Router` wrappers that expose inconsistent methods, such as `find`, `getService`, `navigation` and `startForResult`. They should all use ARouter directly, so that callers share one API and one way of resolving services such as `IPayProvider`.

In `AccountManager`, after login tracking and `PushConfigReporter.report()`, the pay provider is fetched with `Router.current().find(IPayProvider::class.java)` and then initialized and refreshed. Other classes reach the same provider through `Router` types imported from several packages, using `instance().find`, `getInstance().getService` or `getInstance().navigation`. These wrappers probably all sit on top of ARouter anyway. The scattered variants make the code harder to read and keep one abstraction layer alive for no benefit. I'm replacing the `router.Router` import with ARouter's launcher and calling `ARouter.getInstance().navigation(IPayProvider::class.java)`.

The result is still nullable, so the existing `provider?.` calls stay as they are. The order matters and stays the same: the provider is initialized only after the user number is stored and tracking knows about the login. The same swap has to happen in the checkout, payment-select, order-preview and navigation classes. There, `startForResult` becomes `navigation(activity, requestCode)`, and `navigate()` becomes `navigation()`. A test should check that login still calls `initialize` and then `refresh` on the resolved `IPayProvider`, and that nothing fails when no provider is registered.